The page-creation code in the section pager adapter names its freshly inflated RecyclerView `recyclerView1`. That meaningless numeric suffix makes it harder to tell apart from the cached `recyclerView`. Give it a descriptive name as part of a wider readability cleanup, with no change in behaviour.

When a page is instantiated, the adapter looks up `pageViews.get(position)`. If nothing is cached, it inflates `R.layout.recycler_view`, sets `setHasFixedSize(true)`, adds the view to the container, stores it in `pageViews` and returns it. Otherwise it re-adds and returns the cached view. The inflated view is called `recyclerView1` only because `recyclerView` is already taken by the lookup result. Reusing that name would mean assigning to the lookup variable, which blurs the cached-or-new distinction, so I'm choosing the descriptive name `newRecyclerView` for the fresh instance.

This is purely a rename inside one branch. The inflation, the fixed-size flag, the insertion order into the container and map, and the returned object all stay the same, so there are no edge cases to worry about. It fits the surrounding cleanup elsewhere, which inlines throwaway locals and drops redundant casts. A behavioural test isn't meaningful here; compiling and checking that pages still restore their cached views is enough.